The image editing screen and its text dialog still carry leftover noise that makes the code harder to read. View lookups wrap `findViewById` in explicit casts that the compiler no longer needs. The "please insert text first" toasts pass a bare `1` for their duration and go through throwaway local variables. The keyboard is hidden by asking for a system service with a raw string name. None of this is meant to change behaviour. The goal is code a maintainer can read at a glance, using the platform's named values, with every screen acting exactly as it does today.

Right now the activity and its inner text-editing dialog find most of their views with explicit casts, such as `(HorizontalListView) findViewById(...)`, `(EditText) findViewById(R.id.ET_text)`, `(Spinner) findViewById(R.id.spinnerFont)` and `(SeekBar) findViewById(R.id.size)`. Other lines close by, such as `gradientButton`, `styleGroup`, `opacitySeek` and `textureList`, already skip the cast. So the style in this file is mixed rather than consistent. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I want to drop them so every lookup reads the same way.

There are three spots in the dialog's click handling that hide intent. In the `colorpic` branch and the `text_back_color` branch, `ownerActivity` is copied into a local `Activity` just to hand it to `Toast.makeText`, and the duration is the literal `1`. `1` is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the duration exactly as it is while making it readable. I can pass `ownerActivity` directly and remove the locals. The `ed_done` branch calls `getSystemService("input_method")`, which is the string behind `Context.INPUT_METHOD_SERVICE`. Using the constant means adding the `android.content.Context` import. The existing `Activity` import probably stays, because the dialog's `ownerActivity` field and other code likely still use it, but that needs a quick check once the locals are gone.

I am not looking for any broader cleanup here, such as a view-binding library or restructuring the dialog. That would touch layouts and behaviour, and this task is only about readability. Dropping a cast only works if each field is already declared with the right type, or a supertype of what the layout inflates. Where a field's declared type is narrower than the real view, the old cast would already have failed at runtime. Where it is wider, inference simply uses the field's type. So removing the casts cannot add a new `ClassCastException`; it only moves type checking to the declaration. I need to confirm that every field touched, including `setDataLayout` as a `LinearLayout` and `textPreviewIcon` as an `ImageView`, is declared with the type the code then calls methods on. If any field is declared as a plain `View`, later calls like `setOnClickListener` still compile, but a call specific to a subclass would not, and the compiler will catch that.

Edge cases are limited. The empty-text guards around both colour pickers stay as they are: toast when `previewText` is empty, otherwise build a `ColorPickerBuilder`. The keyboard-hiding call keeps the same window token from `doneText`. The minimum SDK needs no thought, since `Context.INPUT_METHOD_SERVICE` and `Toast.LENGTH_LONG` have existed since the first API levels.

The same cast-free lookup style should apply to the other screens that still cast, such as the draw screen and the lyrics dialog, so the project stays uniform. In those places, views fetched through `popDialog.findViewById` or `dialog.findViewById` benefit the same way. While I'm there, renaming generic listener parameters like `arg0` and `arg2` to `view`, `seekBar`, `progress` and `fromUser` makes the user-drag check readable, and so does naming the two share intents after their targets. These are all renames with no change in logic.

As for tests, there is nothing new to assert; the goal is that nothing moves. A compile check is the main guard. Beyond that, a quick instrumentation or manual run should confirm three things. Tapping the colour or background-colour button with empty text shows the long toast. Pressing done with text entered hides the keyboard and switches the panels as before. The sticker list, font spinner and size seek bar still bind and respond.